The helper API is inconsistent across screens. Preferences are read through several differently named helpers on AppUtils, the info screen is opened one way here and another way elsewhere, and the "Feature Not Available" toast goes through the Bluetooth worker class. The live track settings screen should use the same consolidated helper names as the rest of the app, so it keeps compiling and behaving the same once the old names are gone.

This activity reads "vehicleconfiguration", "emergency" and "emergency2" through AppUtils.getPrefString, all with a default of "0". It opens the info view with AppUtils.openInfo, and it calls BluetoothWorker.showMessage when the settings feature is unavailable. Other screens are moving to AppUtils.getPreference for reads and ToastHelper.showMessage for the toast, in place of getStringPref, getData and the BluetoothWorker path. I'm also changing openInfo here to AppUtils.showInfo. Once the older names are gone, this file won't compile unless it follows. The fix is a straight rename at each call site. The keys, the "0" defaults, the 111 request code for Menu and the message text all stay the same.

The two emergency reads still throw away their result. I'm keeping them as they are and not cleaning them up in the same step. I still need to check that getPreference returns a String, because vehicleConfig is assigned from it. I also need to check that showInfo does what openInfo did, and that ToastHelper.showMessage takes a single string and doesn't need a context. A quick test should confirm that vehicleConfig comes back as "0" when nothing is stored, and that the "Feature Not Available" toast still appears on the branch that shows it.